With the calculator in amounts turned on, rotating the device (or any other fragment re-creation) while the amount calculator sheet is open makes the app fail instead of showing the sheet again. The sheet should come back after re-creation, so the user can still finish the amount.

CalcBottomSheetDialog takes its result callback as its only constructor argument. When the fragment manager restores fragments after the activity is re-created, it instantiates them through a no-argument constructor. This class has none, so restoring the open sheet probably throws during the restored activity's setup. The callback is a lambda that captures the old form, so it cannot go into arguments or the saved state. I keep the current call sites by adding a secondary constructor that takes the lambda and stores it in a nullable field. The primary constructor becomes the no-argument one. On confirm, the sheet invokes the callback only when it is set, and then dismisses itself either way. A re-created sheet therefore just closes on confirm, and I note that in the KDoc. Rewiring the callback after restore would need the host to re-attach it, which is a larger change than this fix. The test sits in the cross-border transfer job test. It enables enableCalculatorInAmount, opens the calculator from the amount field, and saves the activity's state. It then builds the activity again from that bundle and checks that a fragment tagged with the class's simple name is present with btn_calc_done in its view.